Several callback files import Material's BottomSheetDialog under the alias SheetDialog, and one file uses that same alias for android.app.Dialog. Code that reads "SheetDialog" can mean two different classes, which misleads readers and makes grep and navigation unreliable. Remove the alias and use the real class names throughout.

Right now showFeedbackToast takes its dialog parameter as SheetDialog. That name only comes from an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias is used in the rate-app callbacks, SignalLevelClickListener, ServerListFragment, ReferralFragment and NewUiHomeFragment. In ClickListener, though, SheetDialog is an alias for android.app.Dialog. So one identifier points to two classes depending on the file. I don't want to keep a shared alias name, because the confusion comes from the aliasing itself. The real names cost nothing. The fix is to drop the "as SheetDialog" alias and write BottomSheetDialog in every signature, property type, cast and constructor call. In ClickListener the alias is dropped and the code writes Dialog.

This is a pure rename at compile time. Kotlin import aliases don't reach bytecode, so behaviour and JVM signatures stay the same, including the @JvmStatic launchers. A search for any remaining SheetDialog reference should come up empty. The build compiling is the main check. No behavioural test needs to change.